The score-increase row posts its navigation event through `c_2.c().l(...)` from `vh`, an unclear helper. Other screens use different `c_2` packages (`vh` and `zj`). It should post through the app-wide EventBus directly, so it is readable and clearly reaches the same bus as everything else.

Right now `HowIncreaseScoreSection` makes the full-width row clickable. On tap it calls `c_2.c().l(UiEvents.GoToHowIncreaseContractScore(podId, true))`, imported from `vh`. The comment says it posts to the app-wide event bus, but the names don't show that. Sibling files mix `vh.c_2` and `zj.c_2`, so I can't tell from here whether they are the same singleton. Posting through a cryptic alias risks the event going to a bus the navigation subscriber never registered on. It also makes the code hard to follow.

I'll switch to `EventBus.getDefault().post(...)` from greenrobot. I'm changing the other screens the same way, so every poster shares one default instance. The event object, `podId`, the `true` flag, the click modifier order and the padding all stay as they are. I still need to check that the subscriber handling `GoToHowIncreaseContractScore` registers on the default bus. A test should tap the row and assert that one event with the given `podId` reaches a subscriber registered on `EventBus.getDefault()`.